In the order list, rows show stale content when the list scrolls. An order whose status is not paid, unpaid or canceled, or whose device the SDK cannot find, keeps the status label or device image left over from an earlier order. Each row should show only its own order's data, with a blank status and no image when there is nothing to show.

In getView the adapter reuses the row view it is given. The status text is set only in the three branches for "paid", "unpaid" and "canceled", and the device image is set only when TuyaHomeSdk returns a DeviceBean for getOrderInstanceId(). When neither condition holds, nothing writes to orderStatusTextView or deviceImgSimpleView. A recycled row therefore keeps whatever an earlier order put there. The order id, name and amount are always overwritten, so they are not affected.

The fix is to give both conditionals an else branch that clears the view: set the status text to an empty string and call setImageURI with a null String. The cast to String is needed so the call resolves to the String overload and not the Uri one. I could give unknown statuses a placeholder label, but the comment says only paid, unpaid and canceled are mapped to fixed labels, so blank is the intended result. A test should bind a row to a paid order that has a device, then rebind the same view to an order with an unknown status and no device, and check that the label is empty and no image is set.